The migration code hard-codes row-key layout numbers (the 3-byte entity id, the 4-byte hour timestamp, the default 2-byte metric length, the 10 MiB key-value size limit) in many classes. A layout change then means hunting every literal. These values should be defined once and used everywhere.

In DataImporter, setup computes metricEntityLength as metricByteLength plus a literal 3. seriesInfo also reads the entity id with a literal length of 3. The same 3 is written into the job configuration by the job drivers, and RowCountMapper adds 3 on its own. A 4 for the hour bytes sits in the partitioner and in the reducer, and a default of 2 for the metric length sits in several places. Nothing ties these copies together, so a change to one can silently drift from the others.

I'm putting them in one shared Constants class in com.gallator.migration: ENTITY_LENGTH, TIMESTAMP_LENGTH, DEFAULT_METRIC_LENGTH and KEYVALUE_MAXSIZE. Every class that uses them imports that class, including DataImporter. The values stay the same, so behaviour must not change. A test should pin down that metricEntityLength is still metricByteLength plus 3, and that seriesInfo still decodes the entity id from the three bytes after the metric id.